The edit-profile screen opens with empty text inputs, even though the profile already holds an e-mail, mobile number and other contact details. Users can't see what they have on file. Edits they type also don't reliably end up in the matching profile fields when saving. The form should open showing the profile's current values in each input: e-mail, phones, home address and shipping address. Each input's changes should flow back into its own field, so that saving stores exactly what the user sees and typed.

Today the binding's executeBindings, when a form is present, only sets the reimbursement-method button label. None of the EditTexts receive the values held by the form's FormViewModel fields: email, phone, mobileNumber, the two address lines, city, zip and the four shipping fields. onFieldChange reacts only to localFieldId 0, the form's own properties, and ignores anything else. So nothing observes the individual field values, and the inputs show nothing from the profile.

I'll pair the eleven fields with their eleven inputs in parallel arrays and loop over them. I register each field's observable value under local ids 1 through 11 and push its text with TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, so rebinding while the user types doesn't reset the cursor or loop. Writing a separate block per field would copy the same two calls eleven times; the loop keeps the field-to-input pairing in one place. onFieldChange then sets the single dirty flag for any registered id and returns true. One flag is enough because every change simply rebinds the whole form.

The order of the two arrays must match exactly, or a value lands in the wrong input. The cast to CharSequence assumes each value holds text, which still needs a check. The reverse path, from typing back into the field, probably comes from the layout's two-way bindings. The test should assert that the form opens with the seeded e-mail and mobile number. It should then type new values, save, and confirm the stored employee record has each value in its own field, and that the profile screen shows the new address.